The database name, the image cache folder and the per-source image limits are typed out as literals in several places. The literals are "slideshow-lwp-db", the external storage path "Android/data/com.cyvemex.pugglepupslwp", and several 30s. They are repeated across the Flickr, Instagram and RSS fetchers and the old-image cleanup. Changing the package path or a limit today means hunting down every copy, and one missed copy silently splits the database or the cache. These values should be defined once and shared by every fetcher and the cleanup.

Right now FlickrAsync opens a DaoMaster.DevOpenHelper against the hard-coded name "slideshow-lwp-db". It builds its search URL with per_page=30 baked into the string. In onPostExecute it points AQUtility's cache dir at "Android/data/com.cyvemex.pugglepupslwp" under external storage, before any aq.cache call. InstagramAsync, RssAsync and Utils.removeOldImages repeat the same database name, and InstagramAsync and RssAsync repeat the cache path. InstagramAsync caps its loop at a local max of 30, and Utils trims the table to 30 rows. Everything works only because every copy agrees, and nothing enforces that.

LWPService is the natural owner, so I'm putting the values there as DB_NAME and IMG_CACHE_LOCATION. I'm keeping separate limits rather than one shared 30: MAX_NO_FLICKR_IMAGES, MAX_NO_INSTAGRAM_IMAGES and MAX_NO_TOTAL_IMAGES. The per-source fetch counts and the total kept by cleanup mean different things, and they will probably diverge. In FlickrAsync I concatenate the Flickr limit into per_page. The rest of the query string, including the odd doubled "&&", stays as it is. The database name and cache path must stay byte-for-byte the same as the old strings, or existing installs lose their data and their cached files. I'll make them static final constants. Some comments in InstagramAsync and Utils still say 30, and they go stale if a limit changes.

To check the work, I'll confirm that each constant equals the old literal. I'll also confirm the Flickr request URL still carries per_page=30 with the default values. All four classes should open the same database file and write to the same cache directory.